When the city list is opened with no network, the user should be told the connection failed once for the recommended cities and once for the province list, and not any other number of times. That is two toasts reading "网络连接失败，请检查网络". This needs a regression test in the home jobs tests so the count cannot drift.

CityListActivity loads two lists when it opens: recommended cities and provinces. Offline, each request should fail on its own and show the connection-failure toast. Probably one of the requests currently reports nothing, or the two failures collapse into one toast or repeat. I want the behaviour fixed in the activity and then locked down by a test. I still need to check how the activity's request paths handle a missing network before I say which of these it is.

For the test, I make the device offline by setting the active network info to null on Robolectric's ConnectivityManager shadow. That beats faking server errors, because the "no connection" branch is the one under test. I launch CityListActivity, run the loop for 300 ms, and check that ShadowToast's shown count is exactly 2. I also check that the latest toast text is "网络连接失败，请检查网络". Asserting the exact count catches both a missing toast and a duplicated one.